MfaChallengeScreen takes an `auth` parameter, but the SMS second-factor challenge ignores it and runs against the default FirebaseAuth instance. Apps that use a non-default FirebaseAuth, for example one tied to a secondary Firebase app, get the code sent and verified in the wrong auth context. The phone challenge should honour the instance the caller passes in.

In both places where MfaChallengeScreen starts phone verification, once when the screen opens and once when the code is resent, it builds options with `PhoneAuthOptions.newBuilder()` with no argument. That ties the request to the default instance, whatever `auth` the caller supplied. The fix is to pass `auth` into `newBuilder` at both sites, so the hint and `resolver.session` are used with the same instance that completes sign-in. I could fetch an instance through the resolver instead, but the screen already receives `auth` explicitly, so that parameter should be the one source of truth.

For the test, `show` currently hard-wires `FirebaseAuth.getInstance()`. I'll give it an optional `auth` argument that defaults to that, pass it both to the screen and to the `MultiFactorResolver` constructor, and keep the existing tests unchanged. A new test then runs the SMS flow with a fresh `FirebaseAuth()`: it verifies `Phones.lastCode(phone)` and asserts that "ada" signs in. That pins down the whole path through a non-default instance, not just the default one.